In MoleculeView, the fields that hold the column positions for "Molecule" and "Name" are called moleculeKey and nameKey. That reads as if they were lookup keys, but they are plain column indices from the table. Give them names that say what they are, so readers don't misread how the view pulls data from the Table.

The constructor calls table.indexOfColumn for "Molecule" and "Name" and stores the results in moleculeKey and nameKey. It then passes them, together with the row index moleculeIndex, to table.getStructure and table.getCellText. The values are column indices, paired with a row index in each call. The "Key" suffix suggests a map key or identifier instead. That is misleading, especially next to moleculeIndex, which is a row. I'll rename them to moleculeColumn and nameColumn, so each call reads clearly as a row and a column. This is a naming change only and behaviour stays the same.

Both fields are private and declared on one line. Only the constructor in the class uses them, so nothing else needs renaming. Nothing outside the class can refer to them. No new test is needed. Existing rendering of the structure and name text should still pass, which confirms the lookups are unchanged.